TableDataSource carries four public wrapper methods that only forward to countRows, getRows, isFinished and getRowCount. This leaves two names for each operation, which confuses implementers and callers. Drop the duplicates so each operation is reached through its one real name, with behaviour unchanged.

Right now getTotalRowCount returns countRows(), fetchRows(first, last) returns getRows(first, last), isFullyFetched returns isFinished(), and getFetchedCount returns getRowCount(). Each is a plain pass-through with no logic of its own, so the second name adds nothing but surface area. The only caller I know of is LoadTask. It uses getTotalRowCount to set totalRows and fetchRows for both the whole-range and the paged loads. It also uses getFetchedCount in getProgress and isFullyFetched in isIndeterminate.

Deleting the wrappers and repointing LoadTask at the underlying methods is simpler than deprecating them. The semantics are the same, including the -1 returned by countRows for an unknown total and the -1 last bound passed to getRows. I still need to search the project, and any subclasses, for other uses of the four names before removing them. A test should confirm that LoadTask still loads pages and full ranges correctly and still reports progress from getRowCount and isFinished.